The network helpers, including QuickImportPromoSender, catch every exception and turn it into an error result. Coroutine cancellation gets caught too, so a cancelled call looks like a failure and work keeps going after its scope is gone. Cancellation should propagate normally, while real errors still map to results.

Right now QuickImportPromoSender runs its request inside withContext. It catches IOException and maps it to Result.NetworkError, and a broad catch on Exception maps everything else to Result.Error(e). In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled that broad catch swallows it. The function then returns an ordinary error value instead of stopping. The same try/catch shape repeats across many fetchers and repositories, so they should all get the same fix.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows it, placed just before the generic Exception catch. That keeps the existing IOException and Exception mappings exactly as they are. Narrowing the broad catch instead would risk missing the varied failures these calls can hit, such as parse errors.

One edge case: CancellationException isn't an IOException, so putting the new catch after the IOException one is fine. A test should cancel the calling coroutine mid-request and assert that the call throws CancellationException rather than returning Result.Error.